The background download manager and its script bridge misspell "QUIC" as "quich" in a field, a public setter and a bridge parameter. Callers who set the QUIC network hint have to type a misspelled method name, and the name suggests something other than QUIC. The spelling should be corrected consistently, with the hint behaving exactly as before: it is optional, and it is only applied on the first initialization.

Right now BackgroundDownloadManager keeps the hint in a field named quichHint, which is set through setQuichHint. initDownloadManager wraps a non-null, non-empty hint in a single-element list and passes it to builder.quicHints. The comment in that method even tells callers to use setQuichHint before initializing, because hadInit makes any later call return early. The misspelling is purely a naming problem with no effect on behavior. Since the setter is public, I can't just rename the setter in this class. Every caller has to move to the new name at the same time, or the build breaks.

I'm renaming the field, the setter, the local list and the comment to quicHint. I'm not keeping a deprecated alias, because it would preserve the typo for little benefit. BackgroundDownloadBridge.backgroundDownloadInit calls the setter, so it has to change too. I'll also fix its parameter name and its stale Chinese comment, which describes the second argument as an exit tip. Other callers, including any reflective or script-side references, probably need a search as well. A test should check two things: a non-empty hint still reaches the builder after setQuicHint, and null or empty hints are still skipped.